The language screen fragment now uses the generated view binding for its layout and has renamed several of its members, but the callback that handles a language tap still talks to the old names. It refers to a "next" button, a language-code field, a pending-navigation check, and a full-language list and adapter that no longer exist in that form, so the screen no longer builds. Tapping a language should behave as before: mark the check button, remember the choice, fade the button in and enable it on the first pick, swap in the full list once, and show the native ad.

Today the select callback reaches into the fragment through requireBinding(), marks btnNext as selected, writes languageCode, asks hasPendingNavigation() before launching the banner load, and, after fading the button, runs a DeferredAction(22) whose effect is unclear from here. It then replaces the adapter's list with fullLanguages once, guarded by fullListShown, and loads the native ad into frameAds. The fragment now exposes the check button as icCheckLanguage on FragmentLanguageNewBinding, stores the choice in a public selectedLanguage, keeps the list in languageList and the adapter in languageAdapter, and answers the pending question through getPendingNavigate(). The callback just has to follow those names.

For the step after the fade, I'd rather not keep an opaque numbered action. What that step must do is make the check button usable, so I'll express it as a small block on the binding that enables icCheckLanguage. The fade itself stays as it is: cancel any running animation first so the 3000 ms fade always starts from the current alpha. languageList is typed List<*> on the fragment while the adapter wants List<Language>, so I need an unchecked cast there; the items should all be Language, but that is worth a look where the list is filled. The callback uses binding both through binding?.let and directly on binding.frameAds; I should confirm how HiltFragmentBase declares it so both forms compile.

A test should pin down that the first tap logs LFO2_View and complete_lfo1 once, sets languageSelected, and skips the banner load when navigation is pending; that later taps only update selectedLanguage and the selected state; that the full list replaces the adapter contents just once; and that the button ends enabled after the fade.